Several activities in the photo editor are hard to read because they use raw magic values and meaningless names. The drip screen calls addFlags(1024) and needs a comment to explain that it means fullscreen. Its two adapters are called adapter1 and adapter2, and locals in saveBitmap and tintImage are named bitmap2 and paint2. Other screens pass literal intent strings, toast durations and system-service names. The goal is a readability cleanup so each value says what it is. Behaviour must stay exactly the same, with fullscreen windows, the same saves and the same tinting.

Right now onCreate in the drip activity calls getWindow().addFlags(1024), and a comment above it says the value is FLAG_FULLSCREEN. The creation activity has the same literal with a comment pointing at the crop screen, which already uses the named constant. The edit and preview activities pass 1024 with no comment at all. The number is correct, but a reader has to trust the comment or look the value up. Using WindowManager.LayoutParams.FLAG_FULLSCREEN removes the need for the comment. It also makes every screen match the crop screen's style. That requires importing android.view.WindowManager in each file that currently relies on the literal.

The naming in the drip activity has a similar problem. The two adapter fields are adapter1 and adapter2. One holds a COM_NITYASWARUP_DripAdapter bound to rv_drip and the other a COM_NITYASWARUP_BgAdapter bound to rv_bg. Nothing in the names says which is which. I'll call them dripAdapter and bgAdapter. In the crop activity the field adapter2 holds the COM_NITYASWARUP_EffectAdapter for rv_ratio, so ratioAdapter fits there. Inside the drip activity, saveBitmap takes a parameter called bitmap2 with no bitmap1 anywhere. tintImage has paint2 and a result bitmap2, while the incoming argument is already called bitmap. I'll rename these to bitmap, paint and tinted. In tintImage that clears up which bitmap is the source and which one gets drawn into and returned. The adapter constructors that take context1 become context.

These are field names, so I need to check that nothing outside the activity reads adapter1 or adapter2 before renaming. Both are package-private, which means another class in the package could in principle touch them. A search across the project settles it. The renamed locals and parameters are method-scoped, so they can't leak anywhere. The parameter name in saveBitmap is not part of its signature, so callers are unaffected.

In the creation activity there are more literals with named equivalents. The code passes "layout_inflater" to getSystemService, "android.intent.action.SEND" and "android.intent.extra.STREAM" to the intent, and 0 as the toast duration. These map to Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Toast.LENGTH_SHORT, and each constant holds the same value as the literal it replaces. The (long) cast in getItemId is redundant because an int widens to long automatically.

I'm deliberately not touching logic. tintImage still sizes its output from the static w for both width and height, and it keeps the odd width * 1080 / 1080 arithmetic. saveBitmap keeps its delete-then-write flow, JPEG quality 100 and the media-scanner broadcast. Changing any of that would mix a behaviour change into a cleanup. It would also make the change harder to review as a pure rename.

There is no new behaviour for tests to cover, so the check is that the build compiles and behaviour matches what it was before. Each changed activity should still open without a status bar. Saving from the drip screen should still write a JPEG and show up in the gallery. Tinting should produce the same image as before. Sharing from the creation list should still offer a chooser with the image attached. Deleting a creation should still show the short "File Deleted" toast.